The withdrawal-record screen (StarPointsRecordActivity) still binds to its own one-off page layout. It also still calls adapter methods with different names from the ones the other paged list screens now use. The other record, message and release list screens are being moved onto a shared title-plus-list layout, where the empty placeholder is named emptyLayout, and onto a common adapter vocabulary for replacing and appending items. This screen should do the same so the project builds and behaves consistently. Refresh, load-more, the empty placeholder and tap-to-retry should work exactly as they do today.

The activity extends BaseActivity with WithdrawalRequest and RecyclerPageBinding. Everything sits under binding.recyclerInclude: the refreshLayout, the recyclerView and an emptyView. In onJsonResult it re-enables load-more, finishes both refresh and load-more, and hides the empty view. When the result list is non-empty, page 1 goes through adapter.replaceData and later pages through adapter.appendData. An empty list shows the empty view and leaves the adapter's data untouched. Load-more is switched off once page is at or above the "pages" value. Tapping the empty view calls autoRefresh.

The neighbouring screens are converging on shared list layouts whose empty placeholder is emptyLayout. Their adapters expose setItems and appendItems, and MessageActivity and RechargeRecordActivity are already moving that way. This screen needs to follow, or it drifts away from the shared pieces. I'll switch the binding type to AbstractRecyclerTitleBinding. That layout still exposes recyclerInclude, so the refresh and recycler access paths stay unchanged, and only emptyView becomes emptyLayout in three places: hide, show and the click listener. I'll also call setItems and appendItems on FinancialDetailsAdapter. I could keep the old names as aliases on the adapter, but that keeps two vocabularies alive, and the other screens already use the new names. I still need to check that FinancialDetailsAdapter actually offers setItems and appendItems with the same replace and append semantics. I also need to confirm that the new layout's title include doesn't require wiring this screen currently lacks.

The edge cases stay as they are. An empty page beyond page 1 shows the placeholder while the earlier items remain. The page >= pages check still disables load-more. Both finish calls still run because the reply doesn't say which gesture triggered it. I'm not changing any of this logic, only the names.

A test should pin down four things. Page 1 with items replaces the adapter contents. Page 2 appends to them. An empty list makes emptyLayout visible without clearing the existing items. A reply where page equals pages disables load-more. Tapping emptyLayout should also trigger autoRefresh.